The internet connector is hard to read and maintain. Its WebSocket client subclass overrides and calls methods with single-letter names such as a, b, c, e, j and k, and it uses types named a_2, c_2 and h. Nobody can tell from a call which of open, message, close or error it means. It should use the library's ordinary WebSocket API: WebSocketClient, WebSocket and ServerHandshake, with onOpen, onMessage, send, close and isOpen. It should also pick up the renamed SHA-256 helper and connection-id accessor, and behave exactly as it does today.

Right now InternetClient extends a_2 and every callback is an overload of a: a(h) handles the open, a(String) text messages, a(ByteBuffer) binary messages, a(int, String, boolean) the close and a(Exception) errors. Calls into the library are just as opaque. j() connects and b() closes, while b(String) sends. k() returns the current socket and c() gives the remote address. d() and e() are the connecting and open checks, n() is the local address, i() is the URI and a(Socket) installs the TLS socket. The logic itself is fine. Login, logout, contact-list polling, the same-host short-circuit and the onClose error reporting all work. The trouble is that the names carry no meaning.

My plan is to move the file onto the named API directly: WebSocketClient, WebSocket, ServerHandshake, onOpen, onMessage, onClose, onError, connect, close, send, getConnection, getRemoteSocketAddress, getLocalSocketAddress, getURI, setSocket and isOpen/isConnecting. The code also suggests another route, which is to keep the old base class and add a thin adapter with readable names on top. I'd rather not, because that leaves two vocabularies in place and the override signatures would still be the cryptic ones. The @Override annotations help here. If I map any callback onto the wrong method, the build fails instead of the code quietly never being called.

The risky part is the overloads. a(String) and a(ByteBuffer) must become the two onMessage variants, keeping their bodies: JSON command dispatch for text, and connection.receive of the byte array for binary. b() and b(String) differ only by their argument, so every login, logout and get_contact_list send has to become send while deinitialization becomes close. The poll's continue check, InternetClient.this.e(), must become isOpen and not isConnecting. Otherwise the poll could keep rescheduling while the socket is still only connecting. The same-host check in connect must stay the combination of isConnecting or isOpen, with the null check on the remote address kept first.

Some behavior should stay exactly as it is, and I want to leave it alone. The password is still left out of the login data below API 19. onError still takes the host by splitting getURI's string on the colon. The connection id is still the local address string joined to the remote address string. The setSocket call still sits inside the same TLS initialization with default trust managers. The hashing call moves from HashUtils to the crypto package's Sha256Hash. The three onConnectionError calls use the connection's getId rather than getConnectionId. I still need to check that UnderlyingConnection exposes that accessor under the new name.

This can't land on its own. WifiConnector uses the same library for its server and client, so it needs the same mapping. WebSocketConnection holds a c_2 and calls b(), b(String), a(byte[]) and e(), which become close, send, send and isOpen. It also takes its listener type from NetworkComponent now. createConnection here now takes a WebSocket, so whatever builds those connections has to agree on the type. The rest of the project probably has more references to the old names, so I'll search for them before I build.

For tests, I mainly want proof that behavior didn't change. Against a local WebSocket server, opening should send a login command whose data carries the hashed password on API 19 and above. A text message with cmd logout should clear the contacts and report onConnectionError with the connection's id. A binary frame should reach connection.receive. A remote close while not closing should close the connection and report the error. Calling connect twice to the same host while the socket is open or connecting should report success without creating a second client. After the socket closes, the contact-list poll should stop rescheduling.